The JS bridge message type is named `h`, and its parameters live in a field called `d`. Every bridge method handler, including the message-tab opener, has to go through these cryptic names. Readers can't tell what the handlers receive. We want the message type and its parameters field to have descriptive names so the handlers read clearly.

Right now `OpenMessageMethod` implements the bridge interface `d`. Its `a(h message, JSONObject jsbObject)` passes `message.d` to `openMessageTab`, and `openMessageTab` treats that value as the JSON params. Nothing in the names says that `h` is the incoming bridge message or that `d` holds its parameters. The same pattern repeats across many handlers, such as OpenChat, OpenProfile, OpenDetail, Share, Feedback and AdInfoHandler. I'm renaming the message type to `BridgeMessage` and its field to `params`. I'm leaving the interface `d` and the method name `a` alone for now to keep this step narrow.

This is a pure rename, so behaviour must not change. `openMessageTab` still gets the same JSON object. Every implementer of `d` and every import of `com.bytedance.ies.web.jsbridge.h` has to move in the same step, or the build breaks. Comments that mention `message.d` need updating too. I still need to check that nothing else reads the old field or uses the old class name, including reflection or keep rules. A test should confirm that a message's params still reach `openMessageTab` unchanged.